On the welcome screen, every resume schedules a fresh delayed check 800 ms later, and nothing cancels earlier ones. Quick pause/resume cycles or leaving the screen can make the check fire more than once or after the screen is gone. Only one pending check should ever exist, and it should not fire once the screen is paused.

The resume path in WelcomeActivity builds a new local Handler every time and posts a Runnable with postDelayed at 800 ms. The comment there already notes that every resume schedules another check. Because each Handler is local, there is no reference left to cancel through. Repeated resumes therefore stack up pending checks, and a check can still run after the activity has gone to the background. Depending on what the Runnable does, that could mean showing a dialog or navigating twice.

I'll move the Handler into a single final field. Before posting, I'll call removeCallbacksAndMessages(null) so only the newest check stays pending. I'll also override onPause to clear the queue the same way. Clearing in onPause is better than adding a guard flag inside the Runnable, because it drops stale work at the source. A test should confirm that resuming twice in quick succession runs the check once, and that pausing before 800 ms means it never runs.